The loans and transfer screen is written against method names that don't belong to the public tab and pager APIs. It calls things like `i`, `E().r`, `c`, `B(0).l()` and `tab.g()`, overrides listener callbacks named `a`, `b` and `c`, and imports `Objects` from the unusual `j$.util` package. It also still fetches its text through `getTranslation`, while the sibling screens are moving to `getLocalizedString`.

The screen should build and behave exactly as it does now: the same two titled tabs, tab and pager kept in step, and the first tab selected. It should do this using the standard, readable API names, so it compiles and can be maintained.

Right now the activity adds two tabs through `tabLayout.i(tabLayout.E().r(...))`, with titles taken from `languageService.getTranslation` for the loan and transfer keys. The toolbar title comes from the same call. In `setupViewPager` it registers a `TabLayoutOnPageChangeListener` through `viewPager.c` and installs an `OnTabSelectedListener` whose methods are `a`, `b` and `c`. It then picks tab 0 with `B(0)`, passes it through `Objects.requireNonNull` from `j$.util` and calls `l()`. What these short names mean is unclear from the names alone. They don't match the documented `TabLayout`, `Tab` or `ViewPager` methods, and the anonymous listener's overrides won't line up with the real interface.

The fix is to rename each call to its public equivalent:
- `addTab`, `newTab().setText`, `addOnPageChangeListener`, `getPosition`, `getTabAt` and `select`.
- The import becomes `java.util.Objects`.
- Text lookups move to `getLocalizedString`, the method the other fragments also use.

The part that needs real care is the listener. From the bodies, `b` is the one that moves the pager, so it becomes `onTabSelected`. The two empty ones, `a` and `c`, become `onTabReselected` and `onTabUnselected`. If I swapped these, everything would still compile, but the pager would stop following tab taps.

I'm deliberately keeping `setOnTabSelectedListener` instead of switching to `addOnTabSelectedListener`, which the service-request fragment uses. The aim is a faithful rename, not a change in how listeners are registered. The `requireNonNull` guard stays, so an empty tab set still fails loudly.

This rename can't land alone. The binding field names, the matching calls in the help, service-request and online payment screens, and probably every other `getTranslation` caller all have to move together. I still need to check that the language service actually exposes `getLocalizedString` with the same lookup behaviour.

A test should pin down the visible behaviour:
- Exactly two tabs exist, titled from the loan and transfer keys, and the toolbar uses the bottom-button key.
- The first tab is selected on creation.
- Selecting the second tab moves the pager to position 1.
- Swiping the pager to a page selects the matching tab.